On the home screen's MY DESIGN page, tapping a saved design does not reopen it in the editor as it should. Users need a tap on a listed design to bring that same saved design back into the editor, so they can keep working on it.

Case 12 of ClickDispatcher2 currently casts owner to CheckableAdapter and payload to CheckableViewHolder. If checkListener is set and the holder's adapter position is not -1, it calls onItemChecked with that position and Boolean.TRUE. The click that reaches case 12 probably comes from a MY DESIGN list item, where the owner is a CardAdapter and the holder is a MyDesignViewHolder. If so, the cast to CheckableAdapter fails and the tap never reaches the code that opens the editor.

I will point the casts at CardAdapter and MyDesignViewHolder and route the call through the adapter's helper field. The null check and the -1 position guard stay as they are, so a tap during a layout change or removal does nothing. I could add a new case number instead, but the listener is already wired to 12, so I keep it. I still need to check that no CheckableAdapter is also registered with case 12. Any such adapter would break after this change.

A test should save a design, open the MY DESIGN tab and tap the item. It should then assert that EditActivity starts with the design's re_edit_id and with is_come_from_my_design set to true.